The search results screen tells the host activity what the user tapped by passing bare integers to onProductAction: 10 for a single product, 11 for the product list and 12 for the package list. Nothing at these call sites says what the numbers mean, and they can silently drift from the values the receiving side expects. The search screen should identify these actions by their meaning, using the same definitions the product screen uses, with no change in behaviour.

Every click handler in SearchFragment calls mListener.onProductAction with a hardcoded code. Product rows and their analytics-tracked variant pass 10. The two product-list handlers pass 11, and the two package-list handlers pass 12. In the package-list case the full list goes to the listener, not only the rows shown. The listener then probably routes on these codes, so the meaning lives somewhere else, and a reader of this file has to guess it. The need is readability and keeping one source of truth. If the values ever change in ProductFragment, this file would keep sending the old numbers and nothing would catch it.

I'll replace each literal with ProductFragment.ACTION_VIEW_PRODUCT, ACTION_VIEW_PRODUCT_LIST and ACTION_VIEW_PACKAGE_LIST. I'm assuming those public constants already exist there. Because no other file changes alongside this one, they must already be defined, and I still need to confirm they equal 10, 11 and 12. If they do, behaviour is identical. I could define local constants in SearchFragment instead, but that only duplicates the numbers and leaves the drift problem in place. Pointing at the constants the product side owns ties both ends together. The analytics call and the tag-based product lookup stay untouched. A test, or at least a quick check, should pin that tapping a product, the product-list "more" entries and the package-list entries still reach the listener with the same action values and payloads as before.